The selection-handle code decides whether a cursor handle sits below the action bar by calling an unclear, single-letter method on the support ActionBar. The check should read plainly as the action bar's height plus the status bar height, so the rule can be understood and maintained.

In updateHandlePosition, the handle is positioned only if there is no action bar, or if coords[1] is at least actionBar.k() plus ViewUtils.getStatusBarHeight(activity). After that, isHandleObscured decides whether showAt runs. The threshold is meant to be the bottom edge of the action bar under the status bar, but k() does not say what it measures. The public getHeight() on ActionBar states that meaning directly. I'll swap in getHeight() and keep the rest of the condition as it is, rather than measuring the toolbar view some other way. This is the same cleanup the activities are getting, where F, w, D, B, I and H become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and setTitle.

Edge cases stay as they are. A null action bar still skips the check, and the comparison is still >=, so a handle exactly at the sum still counts as below the bar. A test should check both sides of that boundary. With y equal to getHeight() plus the status bar height, the handle should reach showAt, assuming isHandleObscured allows it. One pixel above that, it should not be shown.